The list edit screen, and the map edit screen too, clamp their scroll offset with `Math.clamp`. That method only exists from Java 21 onward. On an older Java runtime these config screens fail whenever they scroll, resize or drag the scrollbar. Scrolling should behave exactly as it does now while running on pre-21 Java.

`CatoListEditScreen` bounds `scrollOffset` to 0..`maxScroll` in three places: when widgets are laid out after a resize or deletion, in `mouseScrolled` (14 px per notch), and when the scrollbar thumb is dragged. Each uses a `Math.clamp` overload, with int, double and float arguments respectively. Because `Math.clamp` arrived in Java 21, I'm replacing each call with `Math.max(0, Math.min(value, maxScroll))` in the matching numeric type. That needs no helper and keeps the `(int)` casts where they are. A shared clamp helper is possible, but inline `max`/`min` matches how the new config screen already clamps its offset. `CatoMapEditScreen` has the same three call sites and gets the same edit. I should also grep the rest of the project for any remaining `Math.clamp`.

The semantics stay the same for the inputs these screens produce. `maxScroll` is computed as `Math.max(0, …)`, so the lower bound never exceeds the upper, and `Math.clamp`'s exception for min > max could never trigger. Applying `min` inside `max` means 0 wins if that ever changed. A test should pin down a few cases: wheel scrolling past either end, a deletion that shrinks the list below the current offset, and dragging the thumb above the track or below it. In each case the offset should land on 0 or `maxScroll`.